The notification list request selects its backend service with a bare number, 19, passed to ApplicationServiceRequestHandler. Nobody reading the call can tell which service that means, and a mistyped number would quietly route the call wrong. The service should be identified by a readable name instead.

Right now NotificationScreen builds the notification request with parameters appcall, lang, member_id and page, then passes showProgress and the literal 19 to ApplicationServiceRequestHandler. The 19 is what the handler uses to decide which service and which callback this is, but nothing at the call site says so. MessageScreen has the same issue with 39 for the user list; its comment even has to explain that "39 picks which service it is." I am giving these codes named constants on ApplicationServiceRequestHandler, OWNER_NOTIFICATION_LIST and OWNER_USER_LIST, and using them at both call sites. I prefer this to an enum because the constructor probably takes a plain int today, and keeping the type avoids touching the handler's dispatch logic.

The constant must equal 19 exactly, or notifications will be routed to the wrong callback. The same goes for 39 in MessageScreen. I should search the project for other places that pass raw codes and convert them too. The page == 0 reset of notificationDtoArrayList and the parameters sent stay as they are. A test should check that each constant keeps its old value and that the notification callback still fires for this request.